The capture screen calls the camera view with ambiguous names: start/pause on resume and pause, and takePicture when capture should close. Closing capture shouldn't read like taking a photo. Align the activity with the camera view's clearer startCamera/stopCamera/pauseCamera lifecycle calls.

Today the activity calls binding.cameraView.start with a CameraPolicyModel whose success callback forwards the result, calls pause in onPause, and closeCapture calls takePicture. That last call is the odd one: a method meant to close capture invokes something whose name suggests taking a photo. The camera view's API is probably being renamed to explicit startCamera, stopCamera and pauseCamera in the other files, so these call sites have to follow or the activity won't compile.

I map start to startCamera with the same CameraPolicyModel, pause in onPause to stopCamera, and takePicture in closeCapture to pauseCamera. I still need to check in the view that stopCamera drops the success callback, since the onResume comment relies on that pairing; I update the comment to name stopCamera. I also need to confirm pauseCamera leaves the view resumable. A test should pin down that closeCapture takes no picture and that a resume after a pause registers the callback only once.